The popup task that shows and hides the new-item popup sets its visibility with bare integers (8 and 0) and needs a comment to explain what they mean. Other screens have the same habit. Readers should see plainly whether the popup is being hidden or shown without having to recall Android's numeric visibility values.

In PopupRunnable's run logic, one branch quiets the background music and finds the cached FrameLayout for R.id.popup_new_ralrerix. It hides it with setVisibility(8), invokes the task's val$c callback, and carries a comment saying that 8 is GONE and 0 is VISIBLE. The other branch finds the same view and shows it with setVisibility(0), then restores the music volume and tracks the success click. The values are correct. They are just opaque, and the comment is the only thing that makes them readable.

I'll import android.view.View and use View.GONE and View.VISIBLE. That way the names carry the meaning and the explanatory comment can go. The constants have exactly the values 8 and 0, so behaviour is unchanged, and nothing else in the branches moves. I'm leaving the trailing 6 in the trackDefault call and its comment alone, because it isn't a visibility value. The same cleanup is going into FriendProfileActivity and FriendActionClickListener, where 4 becomes View.INVISIBLE. No new test is needed beyond confirming that the popup still hides and shows as before.